The Robolectric backend tests check the loading spinner in two ways. One is a visibility-returning helper in the shop-seller test. The other is a boolean check in the plans-payments test. Other test classes borrow these from each other. The tests should use one shared way to ask "is this screen still loading?" so that each test class no longer depends on a sibling test class.

Right now ShopTest waits on the filter screen with ShopSellerTest.loader(...) == View.GONE. It also checks the review screen with PlansPaymentsTest.loading(review). LeadsTest statically imports loader, and SignInTest calls PlansPaymentsTest.loading. The loader helper scans android.R.id.content for a ProgressBar and returns that view's visibility. It throws an AssertionError if it finds none. I plan one protected static loading(Activity) on BackendTestCase. It returns true only when a ProgressBar child of the content view is VISIBLE. All the subclasses then call it without a class prefix.

One edge case differs from the old helper. A screen with no spinner now reads as "not loading" and does not fail. The old check waited for GONE, so an INVISIBLE spinner would have kept waiting. Under the new helper it counts as done. That change seems harmless, but it needs a look. PlansPaymentsTest's own loading helper should probably go, or it will shadow the base one. After that, the error-toast and visibility assertions should pass unchanged.